The custom layout dialog builder has no way to fill in the text of a TextView inside the inflated layout, so callers must find the view themselves after building. It also cannot stop users dismissing the dialog with Back or a tap outside, which some flows need. Both should be settable on the builder, so a dialog whose text is set at runtime can only close through its own buttons.

Today the Builder keeps SparseArrays for click callbacks and visibilities keyed by view id. In build() it creates the dialog, walks the clicks array and attaches listeners to views found by id, then applies visibilities. Nothing sets text, and nothing touches cancelability, so the Dialog default applies and Back or an outside tap close it. I'll add the same kind of id-keyed map for CharSequence text, plus a boolean flag. That matches the existing pattern instead of exposing the dialog's views to callers or making them subclass.

In build(), after listeners are wired, I loop over the texts array, look up each id, and only call setText when the view is a TextView. This quietly skips ids that are missing or point at another view type, like the null check the click loop already does. Subclasses such as Button pass the instanceof check. For the flag I call setCancelable(false), which covers both Back and outside taps, so I don't need a separate setCanceledOnTouchOutside call. The dialog's own buttons can still call dismiss through their callbacks. Tests should check that the text lands on the TextView, that a non-TextView id is ignored, that isCancelable is false with the flag, and that the default stays unchanged without it.